The order-detail view holders, including the back-rule (退改规则) row, extend a base class from the efficient-adapter library through names that are unclear: the class is `a_2`, and the methods are `a`, `b` and `f`. Nobody can tell from the code what is being overridden or called. I want these holders to use the library's readable view-holder API. The behaviour should stay exactly the same: binding, the click handling, the checks on the host activity and the screens each row opens. This matters because the holders are hard to read and risky to change as they are.

Right now `BackRuleViewHolder` extends `a_2<ItemData>` and overrides `a(Context, ItemData)` as its bind method. Inside it, `b(R.id.outer_layout)` finds the row and attaches a click listener. The listener calls `f()` to get the host and checks it with `instanceof` against `DestinationOrderDetailActivity` and `BigTrafficOrderDetailActivity`. It then pulls the order detail or the traffic order info from that activity and starts `OrderBackRuleActivity`. The logic is fine. The trouble is that the base type and its methods have meaningless names, so a reader has to guess that `a` is the bind hook, `b` is a view lookup and `f` returns the context.

The cleanest fix is to extend the library's `EfficientViewHolder<ItemData>` directly and use its named members. That means overriding `updateView`, calling `findViewByIdEfficient` for lookups and `getContext()` wherever `f()` appears. I could wrap the old names in local helpers instead, but that would leave the unclear base class in place and only hide it. Because `@Override` stays on `updateView`, the compiler will catch a signature that doesn't match the real hook.

The `context` parameter and `getContext()` are both used, so I'll keep that split rather than merge them. That keeps behaviour unchanged, and `getContext()` is still read when the click happens, not at bind time. The null-tolerant handling of `infoBean` in the BigTraffic branch stays as it is.

The same rename has to happen in the sibling holders: `AdditionalItemsViewHolder`, `TouristInfoHolder` and `TrainMailInfoHolder`. In `TouristInfoHolder`, `a(id, text)` becomes `setText`. It also calls `c(R.id.arrow_layout, View.GONE)`, and I still need to check which named member that maps to. There are probably other holders on `a_2` that I'll need to search for.

A test should bind the holder under each host activity, click `outer_layout`, and assert that the expected intent is started. It should also assert that nothing is started under any other host.